Screens that drive LoadingLayout set its status with bare integers (4, 0, 1), and title-bar callbacks compare actions against 2 and 3. Nobody can tell what these numbers mean without opening the widget. The calls should name the state they intend, so the code reads clearly and survives changes to the widget's values.

In TypeListFragment, onLazyInitView sets loadingLayout.status to 4 before the first page request. Both onSuccess and onFailed set it back to 0. The same literals appear across the other screens. RouteDetailActivity, SignActivity, RouteFragment and RouteMsgActivity use 0 and 4, and sometimes 1 for an empty first page. Title-bar listeners match on 2 and 3 for the left button and the right text. The numbers only work because they happen to equal the widget's internal codes. I switch each call to the named constants LoadingLayout.LOADING, SUCCESS and EMPTY, and CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT.

I rely on the library constants rather than defining local ones, so there is one source of truth. I still need to check that each constant holds the value the literal had. Only then does behaviour stay identical, including onFailed still resetting to SUCCESS rather than showing an error. Any file that uses a constant needs the widget imports, which RouteMsgActivity does not yet have. I also need to search the rest of the project for remaining bare literals. A test should confirm that lazy init shows loading and that both the success and failure paths end in the success state.